The JSON deserializers, including the one for LibraryRecords, and the conversation-merging code walk collections with explicit Iterator loops and split variable declarations. This is noisy and harder to read. The same loops should be written in idiomatic modern Java with identical behaviour, so the code is easier to maintain.

Right now LibraryRecordsDeserializer declares `records` on one line and assigns it a few lines later. It walks the JsonArray by hand, calling `iterator()`, `hasNext()` and `next()`, and that is the only reason `java.util.Iterator` is imported. JsonArray is Iterable<JsonElement>, so an enhanced for loop yields exactly the same elements in the same order. Combining the declaration with `new LibraryRecords()` makes no difference either. The body stays untouched. A null or primitive element still throws from `getAsJsonObject()`, which the existing comment says aborts the whole parse, and the `jsonArray != null` guard stays where it is.

The same pattern shows up in CategoriesDeserializer, CubesDeserializer and CubesGridDeserializer, and in ConversationsFragment's nested merge loops, so I'm cleaning them all up together. In the fragment, the old `while(true)` with its else-break turns into a plain for-each. That keeps the early `break` on an id match or a conversator match. No collection is modified during iteration, so dropping the explicit iterator is fine. The existing tests should pass unchanged. Good ones to pin down are array order being preserved and an empty array giving an empty collection.